Several local variables in the alert-editing activity have throwaway names such as com_2, o, i, listCam2 and res2. They say nothing about what they hold, and that makes the code around image comments, bitmap bounds decoding, alert id allocation and camera intent gathering harder to read and review. Please give them names that describe their contents: the image-count comment, the bounds-only decode options, the newly allocated alert id, and the list of camera activities along with each element of it. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames elsewhere in the app.

The Evenement activity works, but several of its locals are named like scratch variables. The field com_2 holds the "Il y a… image(s) dans l'alerte" text that replaces the comment when lpage has entries. The BitmapFactory.Options o exists only to read outWidth and outHeight of ic_addphoto with inJustDecodeBounds set. The int i in save_alerte is the id read from preferences with a default of 1, and i+1 is written back as the next free id. listCam2 and res2 are the camera apps that answer ACTION_IMAGE_CAPTURE. A reader has to trace each one to learn what it means. That is the whole problem. Nothing is broken.

I'm choosing names that match the role rather than the type. com_2 becomes imagesComment, because it is a comment built from the image count. o becomes dimensions, since the options object is only used to carry back the drawable's dimensions. i becomes newId because it is the id given to this alert. listCam2 becomes cameraActivities and res2 becomes cameraActivity, which pairs the collection with its element. I could have gone with a name like "tmp" or kept the "2" suffix to tell them apart from listCam. But listCam already holds the resulting intents, and making the queried activities and the built intents clearly different is the point.

Edge cases are about scope, not behaviour. com_2 is a field, not a local. Before renaming it I need to search the rest of the class for any other reads or writes so that none is left pointing at the old name. I'll also check nothing reflective or serialized depends on it, which is probably not the case for an activity field. The name newId must not clash with anything else in scope in save_alerte, where id is already the preferences key. The loop variable name must not shadow an existing cameraActivity. The packageName final local stays as it is. The setComponent call simply reads from the renamed element.

Nothing else in this file needs to change. The comment text, the "Il y a" string without a space before the number, the default id of 1, the putInt of the value plus one, and the log tags all stay literally the same. I'm leaving the log message "listCam - " alone even though it now reports cameraActivities.size(). Changing log output is out of scope for a rename, although the wording is slightly stale. Other classes get the same treatment in parallel, such as Alerte's create_interface parameters and locals in Main_Alerte_RH and Activity_Login_password. Those are independent of this file's identifiers.

Because everything is local to the file, the compiler is the main check. Any missed reference to the old names fails the build. I don't expect any interaction with the other renamed files, since none of these identifiers is public API.

For tests, the behaviour to pin down is what the renames must not disturb. Saving two new alerts in a row should give ids 1 and 2 starting from empty preferences. Loading an alert with three pages should put "Il y a3 image(s) dans l'alerte" in the comment field. The image chooser should offer one explicit intent per camera activity that resolves the capture intent. If those still hold, the cleanup is behaviour-neutral.